The change-stage screen does not build. The shared chip-check listener that creates each stage's child fragment (tasks, status comments, schedule, downtime) needs the fragment's change id and its add-task permission update, but both are private. Chip switching needs to compile and work again.

Right now `ChangeStageFragment` keeps `changeId` as a private lateinit and `updateAddTasksPermission` as a private function. `changeStage` and `checkedChipId` are already public. The chip logic lives in `AssetAdapterCheckedListener`, outside the fragment. It reads `fragment.changeId` to build `ChangeStatusCommentFragment` and `DownTimeInfoFragment`, and it probably also needs to call `updateAddTasksPermission` once it swaps the child. With those members private, that code cannot reach them. I could move the chip handling back into the fragment, or pass the id in as an extra argument. But the listener already works through the fragment reference, so dropping `private` on both members is the smallest fix and matches how `changeStage` is exposed.

One edge case is reading `changeId` before it is set, which would throw. The listener only runs on a chip check, and that probably happens after the id is assigned, though I should confirm it. A null class or any class other than `TasksListFragment` must still turn adding tasks off. The same build break needs matching fixes in other places: the adapters' constructor parameters become public, and the call sites in `ClickDispatcher` use the real member names. A test should check two things. Each chip should produce the expected child with this fragment's change id. The add-tasks flag should be true only when the child is a `TasksListFragment`.